The shop-registration test does not cover the case where the backend offers no shop types. A user there can fill in the form and press 提交 with no type chosen. The test should prove that the backend's "请选择店铺类型" message reaches the user as a toast, and that the form does not fail silently or crash.

The existing test logs in, opens the 商家入驻 flow and checks the "already submitted, under review" toast. Nothing covers ShopinActivity when the backend's "opentypes" list is empty. In that state there are no shop types to pick, so a submit carries no type. The point is that the user should see the backend's rejection instead of a silent failure or a client-side crash.

I am extending the same test rather than writing a new one, because the fake backend is already set up there. I can clear the opentypes list in place through backend.data(). That needs a cast to List<?>, so java.util.List has to be imported. I log in as a different user, "2", so the earlier user's pending application does not short-circuit the flow. I wait for the 客服电话 text so the page is loaded before typing. Then I fill name, phone, shop name and address and tap 提交. The test pins down that the toast reads exactly "请选择店铺类型". The fake backend probably already returns that message for a missing type, but I still need to check that.